Log calls in TypedDispatcher pass bare integers (3, 5, 6) as the priority argument to LogUtil.log. A reader has to remember that 3 means debug, 5 means warn and 6 means error. The same cleanup is being done across the adapter code, so this class should state its log levels by name. Each message must keep exactly the same priority, tag and text. The goal is readability and consistency only, with no change in behaviour.

The LogUtil.log calls in TypedDispatcher pass raw priority integers. These are 3 for the handleExpandPropertiesResult skip message, for the "Failed to handleUrl" fallback and for "MRAID ad collapsed". The two "VideoCreative is null" paths use 5, and the ExpandProperties failure in a(Throwable) uses 6. These numbers match android.util.Log's DEBUG, WARN and ERROR constants. So I can replace each literal with Log.DEBUG, Log.WARN or Log.ERROR, and the compiled values stay identical. That makes it a readability change, not a behavioural one. I'm keeping LogUtil.log rather than switching to Log.d, Log.w and Log.e directly. LogUtil probably does its own filtering or routing, and bypassing it could change what gets emitted. The same substitution is happening in DispatchTask, AdMediationHolder, MultiplexHandler, AppUtils and DispatchRunnable, so using the constants here keeps the code consistent.

The file already calls Log.getStackTraceString in a(Throwable), so android.util.Log is imported and no new import is needed. Some of the other files do need the import added. Tags and message strings, including the odd short tags like "a" and "g", stay exactly as they are. I have to be careful to map each value correctly. 5 must become WARN, not INFO, which is 4. A test that captures LogUtil output should check that each path still logs at priority 3, 5 or 6 with the same tag and text. Beyond that, compiling is the main check.